The payment-flow tests check the result screen's extras through the raw key "pay_result". In several tests they also compare against bare status codes such as 885 and 479. These should use the result screen's own named key and status values, so the tests stay correct and readable if a key or code changes.

In the waste-pay test, both assertions already compare against PaymentResultsActivity.SUCCESS. They still read the extra with the string literal "pay_result", though. The sibling tests are worse: the weigh, recovery-order detail and large-door pay tests, plus the result-screen test itself, compare against bare 885 and 479. The result-screen test also passes 923, and it builds its launch intent with "pay_result", "order_number" and "is_recovery_order" literals. If the activity ever renames a key, these tests fail with a default of 0 rather than pointing at the rename. The numbers also say nothing about which outcome they stand for.

I'll read the extra through a PAY_RESULT constant on PaymentResultsActivity in every test, including this one. Elsewhere I'll use SUCCESS, FAIL and UNKNOWN for the codes and ORDER_NUMBER and IS_RECOVERY_ORDER for the other keys. Those constants probably need adding to the activity if they don't exist yet, and the activity should read its extras through them. Behaviour is unchanged; the assertions still pin the same outcomes.